When a photo taken with the camera on the check record screen fails to compress, the error is only logged. Nothing is uploaded and the user gets no sign of it. The user should be told that compression failed and asked to take the photo again.

In CheckRecordAty, the camera callback onTake passes the file path to LubanUtil.compress with an OnCompressListener. If compression fails, onError only writes a Log.e line tagged "压缩", and the flow stops there. From the user's side, the photo they just took quietly never appears or uploads, which looks like a hang or a lost picture. The fix is to call showToast from onError with "图片压缩失败，请重新拍摄", so the user knows to retake the photo.

I keep the log line for diagnostics. I'm not trying to upload the uncompressed file as a fallback, because the existing comment says photos are meant to be compressed before upload. I'll update that comment so it says the user is informed. showToast probably comes from BaseAty; I still need to check whether it is safe to call from whatever thread the compression callback runs on. A test should force a compression failure and check that the toast appears and no upload starts.